The OCL printing and normalization code is full of casts that add nothing: nearly every name lookup is wrapped in a cast to ModelElement, every source access in a cast to PropertyCallExp, and some expressions are even cast to their own declared type. This makes the constraint printer and the normalizer steps hard to read and hard to change safely. I want these classes tidied so that they call the typed accessors directly and drop the imports that become unused. Printed constraints and normalization results must stay exactly as they are now.

Right now the printer builds strings like "context Person inv: self.age >= 0" by walking the expression tree. At almost every step it takes a typed object, for example the result of getReferredOperation(), getType() or getContextualClassifier(), and casts it to ModelElement before calling getNameA(). It also casts each call expression to PropertyCallExp to reach getSource(), to NavigationCallExp for getQualifiers(), and to LoopExp for getIterators() and getBody(). CollectionLiteralExp.getKind() is cast to RefEnum only so that toString() can be called on it. Other spots cast a parameter to the type it already has, such as ((IfExp) exp).getCondition() inside caseIfExp, or ((IntegerLiteralExp) exp) inside caseIntegerLiteralExp.

I think these are upcasts to interfaces that the generated JMI types probably already extend: Classifier, Operation, VariableDeclaration and the call expressions should all be ModelElements, and OperationCallExp, AttributeCallExp and the loop expressions should inherit getSource() through PropertyCallExp. The compiler will be the real check. If it accepts a direct call, the cast was an upcast and contributed nothing. Whatever the reason they were written this way, they now only hide what the code does and make each line twice as long.

One option the code suggests is a small helper such as nameOf(Object) that does the ModelElement cast in one place. I prefer removing the casts, because a helper keeps the lookup untyped and would still compile if someone passed it something that is not a model element. Calling the accessor on the declared type keeps that check with the compiler. So I will just delete the redundant casts and the imports that go unused as a result: ModelElement, PropertyCallExp, NavigationCallExp, LoopExp and RefEnum. The casts that actually narrow a type stay. These are the (OclExpression) and (VariableDeclaration) casts on values from raw Iterators, the (OclMessageArg) cast, and in the normalizers the (OperationCallExp) cast on getSource() that follows an instanceof check.

Behaviour at the edges should not change. A cast to a supertype never throws for a non-null value, and a null passes through a cast unchanged, so any NullPointerException that happened before happens at the same call now. That covers a missing type argument, a null referred association end, and a null kind in a collection literal. The RefEnum cast made no difference to toString(), which dispatches on the object either way. The "Observer" check still calls equals on getNameA() of the result type, and that is equally fragile before and after. The null-name fallback in apply(VariableDeclaration) and the String.valueOf guards are kept exactly as they are.

The same cleanup belongs in the normalizer steps, which use the same pattern. NotInwardsMove, ImpliesOpElimination and OrInwardsMove cast to ModelElement for getNameA() and to PropertyCallExp for getSource() and setSource(), and NotInwardsMove casts sourceOfOce to OclExpression before getType(). I will treat them the same way and remove their unused imports too. Any remaining classes in the normalize package that use this idiom still need a look so that the codebase ends up consistent.

Since this is meant to change nothing, a test should pin the exact output strings. It should cover a simple invariant, infix operators with a nested operation call as source so the "(a + b) * c" parenthesization is checked, unary not and minus, an iterator with two variables giving "->forAll(a, b: Person | body)", iterate with an accumulator, a qualified association end, a collection literal with a range, let, and if/then/else/endif. For the normalizers, the same inputs should give the same rewritten trees: implies elimination, double negation collapsing, De Morgan over or, and one level of or-over-and distribution.